Several screens check FFmpeg and other library results against bare numbers: exit code 0 from FFmpeg.execute, and literals like -1 for MATCH_PARENT or 1 for selection mode. Readers have to guess or rely on comments to understand them. The checks should read by meaning, with no change in behaviour.

In AudioSeparationActivity the separation job runs FFmpeg.execute on Dispatchers.IO and then compares the returned code against a literal 0. Any other value shows "处理失败" and stops. The same bare 0 check appears in DecomentActivity's rubberband export and in FilmActivity's clip export, where a comment explains that 0 means success. The logic is correct. The problem is readability: a bare number forces the reader to already know mobile-ffmpeg's return convention.

I'll compare against Config.RETURN_CODE_SUCCESS from com.arthenica.mobileffmpeg and add that import in each file. I won't wrap the call in a helper, because each call site is a single line and a named constant is enough. Since the constant should equal 0, behaviour stays identical, and that includes how a cancelled run's nonzero code counts as failure. The same cleanup covers the other literals: MATCH_PARENT for -1 layout sizes, SelectModeConfig.SINGLE for selection mode 1, and Build.VERSION_CODES names for the SDK_INT values in the test. The existing tests should still pass unchanged.